Enrollment and its generated $serializer are wired to local helper types in the unnamed package rather than to the kotlinx.serialization and Kotlin runtime types they act like. It cannot be used with a real format, and the encoder's "should this default be written" check never says which element it is asking about, so per-element default handling cannot work. Enrollment should build and run against the real runtime, keep its equals/hashCode behaviour, and round-trip with defaults omitted or included. The sibling serializable classes (Exam, EnrollResponse, Citation and others) need the same treatment so they stay consistent.

Right now Enrollment imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Equality, GeneralHelpersKt, BuiltinSerializers and EmptySerializers from the unnamed package. It already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That mix is the problem. The descriptor and encoder come from the real library, but the composite encoder, the built-in serializers and the helper calls are local types the runtime does not know. So $serializer cannot plug into a real format.

The clearest bug is in serialize. Each element is guarded by beginStructure.shouldEncodeElementDefault(_descriptor) with no index. The real CompositeEncoder method takes the descriptor and the element index, because a format may decide per element whether a default is written. I pass 0, 1 and 2 to match the indices already used by encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement right below each check. The defaults each guard compares against ("", 0 and null) stay as they are, since the comment warns they must match the constructor's.

For the rest I switch to the real runtime types rather than keep thin local wrappers. Intrinsics.areEqual replaces Equality.areEqual in equals and in the examCode check. BuiltinSerializersKt.getNullable replaces BuiltinSerializers.nullable for the createdAt slot in childSerializers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EmptySerializers.EMPTY in typeParametersSerializers. The kotlinx.serialization.internal and encoding versions of the serializer, descriptor and composite types come in too. Wrapping the real types again under the old names would only keep the mismatch alive. A few project-specific pieces stay in the unnamed package. hashCode calls HashMixer.mixInt instead of GeneralHelpersKt.mixInt, with the same arguments and the same fold order. The decoder's out-of-range index goes to SerializationErrors.throwUnknownIndex instead of unknownField. The marker annotation on $serializer becomes SynthesizedDeclaration instead of Serializable. The comment in deserialize still names unknownField, so it needs a look.

Edge cases mostly concern defaults. With the index passed through, a format that encodes defaults writes all three elements. Otherwise examCode is skipped when it is "", dailyMinutes when it is 0, and createdAt when it is null. Decoding an omitted element has to give back the same value. createdAt is the only nullable child, and getNullable must wrap only that slot. examCode and dailyMinutes keep non-null serializers. Indices above 2 must still reach the error helper and return null, not fall through.

The same edits apply to the other serializable classes. EnrollResponse needs index 0 in its default check, getNullable around Enrollment.$serializer.INSTANCE, and the same equality, error and empty-array replacements. Exam also moves from LazyValue2 to kotlin.Lazy with kotlin's LazyKt and LazyThreadSafetyMode, keeping only slots 9 and 10 filled in PUBLICATION mode. Citation gets the same import rework. Other serializable classes probably need the same pass.

Tests should round-trip Enrollment through a real format in two ways. With defaults off, an all-default instance should encode with no elements and decode back equal. With defaults on, all three elements should be written. A case with only createdAt set should check the nullable path. Equal instances must still give equal hashCodes with the examCode, dailyMinutes, createdAt fold order. Feeding an unknown element index should fail through the error helper, not return a partial object.